Several problems in job scanning need fixing. If a product with a tray barcode is scanned, or a barcode that was already scanned comes in from the hardware scanner, the tray prompt and the "already scanned" toast should show up reliably without crashing. When a product comment comes back from the new-barcode flow, the reason the user entered should be saved, not the barcode itself. Opening the found-barcode job list should also keep the trip, job and module-block context.

Right now JobScanningActivity calls messagePlayer.onBarcodeScanned(flashMode) and Toast.makeText for the already-scanned case straight from the scan handlers. The comment in handlePidionScan2 says only "already scanned barcode", not which thread this runs on. Showing a toast or updating the message view from a background thread is what fails. Other code already handles this: FoundBarcodeJobListActivity and FoundBarcodeListActivity wrap the tray prompt in runOnUiThread. I'll do the same here, not redesign how the scan callbacks are dispatched. flashMode is a non-final field that the next scan can reassign before the Runnable runs. So I copy it into a final local, trayPrompt, and the prompt that appears is the one for this scan. The toast gets the same wrapping.

In the result handler the comment is read from intent.getStringExtra("BarcodeValue"). That gives back the barcode and not the reason the user typed. It should read "BarcodeReason". I still need to check that the popup really puts the reason under that key. When I launch the found-barcode job list I currently forward only PlaceID, PlaceName and "job". I'll also pass TripID, jobsId and module_block_key, with the boolean defaulting to false. ProductScanningActivity and FoundBarcodeJobListActivity pass module_block_key on in the same way, so the flag survives the whole chain. Tests should check three things: a tray-product scan and a repeated hardware scan show their UI without a thread exception, the saved comment equals the entered reason, and the extras reach the job list unchanged.